`deserializeIntArrays` in `BaseClient`'s companion currently declares and builds its result using `y2.e_2`, a type with an unclear name. Callers should get the real WorkManager network-request wrapper type, so the result can be used directly with WorkManager code and stays readable.

Right now `deserializeIntArrays` returns `y2.e_2`. On API levels below 28 (checked with `Build.VERSION_CODES.P`) it returns an instance wrapping null, and it does the same for an empty byte array. Otherwise it reads the bytes through a `ByteArrayInputStream`. The name `y2.e_2` is unclear and means nothing to callers. By its role it is WorkManager's `NetworkRequestCompat`, so I'll use the fully qualified `androidx.work.impl.utils.NetworkRequestCompat` for the declared return type and for both early null-wrapping returns.

That class is internal to WorkManager, so a public `@JvmStatic` function returning it triggers the exposed-type check. I'll add `@Suppress("EXPOSED_FUNCTION_RETURN_TYPE")` rather than wrapping it in a new type of my own, because callers need to hand the result straight to WorkManager. The return built after reading the stream, further down, probably also constructs `y2.e_2` and has to switch too. Callers and imports in other files need the same update.

A test should pin down that below API 28, and for empty input, the result wraps null. For valid input it should wrap the decoded request.